The members injectors, WebViewActivity's among them, are typed against `unnamed.MembersInjector` and `unnamed.Provider3` rather than Dagger's own types. This makes them inconsistent across activities, and they won't line up with the rest of the dependency-injection setup. They should use Dagger's standard injector and provider types so field injection works the same way throughout the app.

WebViewActivity_MembersInjector holds two providers, one for the helper and one for analyticsService. It takes both through a private constructor and a static `create` factory. Every one of those is typed as `Provider3` from the `unnamed` package, and the class implements `unnamed.MembersInjector`. Sibling injectors have the same problem. TopUpWebViewActivity's even implements a different interface, `InstanceInjector`. The fix is to point everything at `dagger.MembersInjector` and `dagger.internal.Provider`. The field names, the constructor shape and the `create` signature stay as they are. Callers that pass providers into `create` should then be able to hand over Dagger providers directly, though I still need to check them.

I'm replacing the types rather than writing adapters around `Provider3`. Adapters would keep two provider abstractions alive for no gain, and most injectors already share this exact shape, so a mechanical swap is lower risk. I'm leaving this class raw and not adding generics, to keep the change narrow. The other injectors get the same swap, and I need to grep for any remaining `unnamed.Provider3` and `InstanceInjector` references. A test should build the injector through `create` with two providers and confirm that `injectMembers` sets both fields on a WebViewActivity.